The nearby-people screen needs to keep working now that the response model and the preferences object have new member names. The people list sits under a different field, the groups under another, and the current user is exposed as a property. The coroutine should compile and behave as before.

Right now takeNearbyPeopleList reads response.peopleList and response.groups. When the list bottom is reached, it also calls fragment.preferences.currentMe() to check the user's upgrades. Those members have been renamed elsewhere. The list now comes from response.data, the groups from response.topGroup, and the current user from the property preferences.me. So this file no longer matches them. The fix is a straight rename at each use. I don't want to add aliases back on the response class, because that would leave two names for the same data. The page logic stays as it is: the !! reads of qty, maxQty, totalPages and page, and the reachToListBottom = page >= totalPages check.

I still need to confirm that data and topGroup have the same types and nullability the rest of the function expects. I also need to confirm that me stays nullable, since the code reaches upgrades through a safe call. Other callers of currentMe() or the old response fields probably need the same update. A test should pin down that a response with page equal to totalPages sets reachToListBottom, and that the people list and groups from the renamed fields reach the fragment unchanged.